UI code logs through a mix of `Logger` calls with mixed naming styles (`v`/`verbose`, `d`/`debug`, `info`, `warn`, `error`). The chatbot notification verifier's skip-reason messages should go through the single UI logging entry point the rest of the UI code is moving to, so output is consistent and filterable.

`ChatbotMessageNotificationsVerifier` has three early-return branches: blocked peer, message already displayed, and chat currently in foreground. Each logs its reason with `Logger.verbose` and then returns `createValueHolder(false)`. Other UI classes are switching to `UiLog`. `ChatMutedCheckCallback` is to map its verbose `Logger.v` to `UiLog.trace`, and debug calls are to map to `UiLog.debug`. To stay consistent with that, the verbose calls here become `UiLog.trace`, with the same tag, method label and message text. Picking another level such as debug would break that mapping and probably change which build or filter shows these lines.

The branch conditions, their order and the `false` results stay exactly as they are. Only the logging call changes. I still need to check that `UiLog` is imported or reachable from this file's package, and to find any other `Logger` calls in the file. A test should confirm that each of the three conditions still returns false.